The slider's title-update and collapse callbacks reach consumers as raw implementation objects, not as the project's own function types that other screens are now moving to. Both callbacks should come out as those function types, the same instance on first composition and on every recomposition.

Right now, when the cache is invalid or still holds the marker, SliderState builds a StateUpdater (and a StateValueSupplier for dismissal), hands that raw object to c.m0 for caching, and uses it directly as updateStr and onCollapse. On a cache hit it casts the remembered value back to Function1 or Function0. Other call sites, such as TvCatalogItemContent's long-click callback and the home code's imports, are moving to the project's wrapped function types. So the slider has to produce the wrapped form as well.

I build the wrapper first, with ra.Function1.of and ra.Function0.of, and store that wrapper through c.m0, not the raw object. If I cached the raw updater and wrapped it only at the use site, a cache hit would hand back an unwrapped object, and each fresh composition would make a new wrapper. That breaks identity between compositions. I still need to check that the wrapped types satisfy the Function1 and Function0 casts used in this file. A test should pin down that the callback is the same wrapped instance across recompositions and that invoking it still reaches the updater or the dismisser.